When a view getter in the action bar (inset, backButton, titleTextView, rightTopButton, underLineView, actionBarContent) is read before its view is set, the failure goes through an unclear helper, `d.e0`. Elsewhere that same helper resolves to a class in an unrelated image library. These getters should report uninitialized access the way the standard Kotlin runtime does, naming the property. That makes crashes easy to read and removes the odd dependency.

Right now each lateinit-style getter in ActionBar checks its backing field. If the field is null, it calls `d.e0` with the property name and then executes `throw null`. The name gives no hint of its purpose. In ChatSocketClient the same call is spelled out as `com.bumptech.glide.d.e0`, so this view code ends up relying on an image-loading library class to report a Kotlin property error. I want each of these branches to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string. That is the standard runtime entry point. It produces an UninitializedPropertyAccessException whose message names the property, which is exactly what a developer expects when a view is used before inflation. I keep the `throw null` after the call, because the compiler does not know the call never returns, and the getter still needs a terminating statement.

The ActionBar file probably needs a `kotlin.jvm.internal.Intrinsics` import in place of whatever imports `d`, and that still needs a look. The same replacement applies across the other layouts and models that use this pattern. A test should read each getter on a fresh ActionBar before its views are assigned. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the matching property name, such as "backButton" or "actionBarContent".